The discover screen is falling out of step with the rest of the app. The app is moving every screen to one shared key/value event type, and the other screens' handlers already match on its key. This screen still listens for the old event type, so the "scroll back to top" event would stop reaching it. It also takes its topic tab titles and ids from a separate config class, even though it keeps its own matching arrays that nothing reads. I want the screen to use the shared event, follow the base fragment's current setup hook, and build its tabs from its own arrays.

Right now DiscoverFragment2 does its view setup in an `initViews` override. It builds its pages from `TabConfig.getTitles(getActivity())` and `TabConfig.getIds(getActivity())`. Its `onEventMainThread(EventMessage)` matches "EVT_TO_DISCOVER_LIST_HEAD" against `msg.action`. The other screens are switching their handlers to `KeyValue` and reading `.key` and `.value`, and this file should match them. EventBus picks subscribers by parameter type. If this fragment keeps the old type, it will quietly stop receiving the event, and nothing will fail loudly. The setup method becomes `loadData`. That probably follows a renamed hook in the base fragment, and I still need to check that the base class calls `loadData` at a point where `rootView` is set.

For the tabs, the simplest source is the static `tabTitles` and `tabIds` already in the class. Their comment currently says they are unused, so I'll change it to say they are the titles and topic ids in the same order. Keeping a config lookup behind a Context adds a dependency this screen doesn't need. Reading the arrays directly also removes the risk, noted in the loop comment, of `ids[i]` running past the end when the two sources disagree in length. Both arrays have nine entries.

The loop starts at 1 because index 0 is taken by the DiscoverCollectionFragment. So "广场" and id "0" are never used as a topic page, and each remaining tab gets its index, "collection" as its sub type, and its id. The titles repeat ("美容" and others appear twice with the same ids), and I'm leaving that as it is. In the event handler, the check `fragments.size() > index` still guards the case where the list was never filled.

Everywhere "EVT_TO_DISCOVER_LIST_HEAD" is posted still needs a look. Each sender must post the new type with the action in `key`. Otherwise the scroll-to-top silently does nothing. A test should post that event and check that only the visible fragment's `scrollToTop` runs. It should also check that the pager holds one collection page plus eight topic pages, each given the matching `extra_id` and `extra_position`.